The multi-line text drawing methods in TextRenderer (drawText, the private drawLines helper, and the public drawLinesRange) use opaque parameter and local names such as i, j, k, l, i1, j1, aword0 and lineHeight2. Anyone calling drawLinesRange or changing the line layout has to work out which argument is the x position, which is y, which is the anchor, and what the short array holds. I want these methods to read clearly, with names that say what each value means. The drawing behaviour must stay exactly the same, because other screens depend on it.

Right now drawText passes its string, two coordinates and an anchor value to drawLines, covering the range from 0 to s.length(). drawLines fills a 100-entry short array with line break positions from findLineBreaks, splitting on '\n'. It computes the line spacing as lineGap + lineHeight. If anchor bit 0x20 is set, it moves the starting y up by the spacing times (rows - 1). Otherwise, if bit 2 is set, it moves y up by half that amount, using a right shift. It then draws each line with drawString, after setting the static rangeStart and rangeEnd from consecutive break entries, and resets both to -1 at the end. drawLinesRange does the same layout but draws only lines from startLine up to endLine that are also below rows, placing the first drawn line at the shifted y. The logic is fine. The only problem is that the names hide it.

So this is a pure rename, and I'll keep every expression the same. The names I'll use: the coordinates become x and y, the flags become anchor, and the range becomes start and end. The break array becomes breakPositions, the spacing lineStep, and the loop counter line. I'm avoiding anything like lineHeight2 because it suggests a second height and not height plus gap. I considered going further: naming the 0x20 and 2 masks, or pulling the shared anchor-offset computation out of the two methods into a helper. I'm not doing that here. It touches behaviour-adjacent structure, and the request is about readability with no change in output. A straight rename keeps the review trivial.

The details to preserve are small but real. The order of the anchor checks stays the same, so 0x20 wins over 2 when both are set. The half offset still applies >> 1 after the multiplication, not before, so rounding is unchanged. drawLinesRange still uses the full rows count for the anchor offset but (line - startLine) for placement. Its loop still stops at whichever of endLine and rows comes first. The break indexing still reads breakPositions[line] + 1 and breakPositions[line + 1]. The 100-entry array size stays, and so does the comment about 99 lines. The comments that mention j need to say y so they still match the code.

drawText and drawLinesRange are public, so only their parameter names change, not their types or order, and callers need no changes. Java callers don't see parameter names, so nothing else in the project should need editing. Still, I'll check for javadoc elsewhere that refers to the old names.

A test should pin down that output is identical to before. For a three-line string with the bottom flag, the first line should be drawn two line steps above y. With the centre flag, the shift should be half of that, rounded down by the shift. drawLinesRange with a startLine above zero should put that line at the offset y. And rangeStart and rangeEnd should be -1 after either method returns.